The main image binding no longer matches its parent binding class, which now expects more views than this subclass supplies. The view with the layout_image id from the com.velbenor resources is never bound. The binding should expose that view and still bind the main image and the root correctly.

Today the subclass maps two slots: the root at 0 and img_main at 1. It passes the image, then the root, to the TitleImageUnitBinding constructor. The parent constructor has probably been widened to take an extra ImageView plus the main image twice; sibling bindings are being extended the same way. I need to register layout_image under com.velbenor.R.id at slot 2 and raise the mapBindings count to 3, the highest slot plus one. Then I pass the arguments in the parent's parameter order: bindings[2], bindings[1] twice, and the root last.

I won't reuse slot 1 for the new parameter, because layout_image is a separate view. The ImageView arguments sit next to each other, so a swap would compile and still bind the wrong view. The name layout_image is an odd fit for an ImageView cast, so I still need to check the view's real type in the XML. If the layout lacks that id, bindings[2] is null. A test should inflate the layout and check three things: the new field is the layout_image view, the image fields are img_main, and the root's tag holds this binding.